The scheduler's file listing has no test, so nothing stops it from quietly changing what it reports. We want a test that pins down what the listing gives today when run in a known folder. It should check the result code, which files appear, in what order and under what label, and that subfolders are left out.

TaskScheduler.getInstance().listFiles fills a StrSeqHolder and returns a result code. The folders it scans and the labels it puts before each name come from strings that are empty at run time. So both folders turn out to be the folder the program runs in. A JVM cannot change its own working directory, which means the test cannot point the listing at a temporary folder from inside the test process. I therefore run a small nested class with a main method in a child java process. I use the same java.home and class path, and set the child's directory to the @TempDir. The child prints the result code and then each entry wrapped in angle brackets, so leading spaces stay visible. I discard stderr and assert the exit code is 0.

The test creates b.txt before a.txt, to check that the order is by name and not by creation order. It also creates a sub folder that holds c.txt, to check that directories and their contents are skipped. The expected output is "result 0" and then a.txt and b.txt, each shown as a space before the name because the label is empty. That pair appears twice, once for each folder. I add a comment saying why the duplication is expected, so nobody takes it for a test mistake. A 60-second timeout guards against a child process that hangs.